The subcontract publish screen's "choose a template" button (fenbao_muban in PublishFenbaoActivity) should open the picker with the two sample texts, one for work teams and one for construction crews or labour companies. Today the template list it hands over probably does not fit what the picker accepts, so the screen's code may not build.

In the fenbao_muban branch I build a sourceList with the two template strings and pass it to MuBanPublishPopupWindow.showMachineMoban along with the activity, titleRoot, the title "请选择分包模板" and an IT callback. The variable is declared as List<String>, although it is created as an ArrayList. My guess is that showMachineMoban takes an ArrayList<String>, which would make the call a type mismatch. I still need to check that signature. If that is the cause, the smallest fix is to declare the local as ArrayList<String>. The object and its contents stay exactly the same.

The other fixes the code suggests are worse. A cast only hides the type problem. Widening the popup's parameter to List would touch every other caller of showMachineMoban, and the popup may rely on ArrayList internally. Other screens may call the same method with List-typed variables, so I should look at them too. To test this, the activity must compile, and tapping the template button must show both entries in the order they were added, with their embedded line breaks intact.